The OTC trading screen does not show the OTC article, even though the presenter can already fetch it and the view has a callback for it. That callback currently ignores the result. The screen's tip area should display the article content, which can contain HTML formatting. Separately, the top-right overflow menu offers releasing an ad, my ads, merchant info, payment settings and merchant application, but users cannot reach Quick Transaction from it. Quick Transaction should be added as the last menu entry.

Right now `initData` only loads the coin type list, and only when `OTCCoinUtil.getOTCCoinMap()` is empty, plus the allowed OTC list. Nothing ever asks for the article. `getOTCArticleSuccess` is an expression body returning `Unit`, so even a response would be thrown away. To fix this I'll call `allowPresenter.getOTCArticle()` next to `getAllowOTCList()`. In the success callback I'll set `bind.tvTip.text` from `response.data?.content`. The content is probably HTML, so I'll pass it through `Html.fromHtml` in `FROM_HTML_MODE_LEGACY` mode rather than assigning the raw string. If `data` or `content` is null I'll return early, so the tip keeps whatever text it had instead of being cleared or showing "null". I should check that `tvTip` exists in the layout binding. I also need to confirm that the `FROM_HTML_MODE_LEGACY` overload is allowed by the project's minSdk, since it needs API 24. If it isn't, I'd use `HtmlCompat` instead.

The menu uses two parallel lists, `pages` and `names`, which are paired by index when an entry is picked. I'll append `QuickTransactionActivity::class.java` to the end of `pages` and `R.string.quick_transaction` to the end of `names`, keeping both lists the same length. The string resource needs to exist in every locale. `QuickTransactionActivity` has to exist and be declared in the manifest.

For testing, I want a check that the tip renders formatted HTML, and that a null content leaves the tip text unchanged. Selecting the last menu item should open Quick Transaction, and the other five entries should still map to their original activities.